On the ID card verification screen, if a submit fails after the images have uploaded (for example, the server rejects it), tapping submit again does not re-upload the chosen photos. The slots for the two images no longer hold the picked local files, so the retry works from the wrong values. Resubmitting should upload the same front and back photos the user picked, without the user having to choose them again.

Right now `identityCardFrontUrl` and `identityCardReverseUrl` serve two purposes. They hold the local file paths after picking, and an empty value means a slot is empty. But `onSuccess` overwrites them with the uploaded URLs: the front URL once `imageIndex` is 0, the reverse URL before `postStoreEditText`. After one pass, a second submit passes remote URLs to `TqCosUtils.init` as if they were local files. The uploads then probably fail or behave oddly, and the user cannot simply retry.

I'll stop changing the path fields during upload. The front's result goes into a new field, `uploadedFrontUrl`, which survives until the back upload finishes. The back's `imgUrl` goes straight into `postStoreEditText`, so it needs no field at all. I'm not adding a flag to skip re-uploading: uploading the same files again on retry is simpler and matches the intent. The emptiness checks on the path fields keep their meaning. `imageIndex` presumably gets reset to 0 at the start of submit, but I should check the submit path to confirm that. Otherwise a retry would start on the back image. A test should run submit, fail the server call, and submit again. It should then check that both uploads get the original local paths and that the presenter receives the front and back URLs in order.